When a fragment registers several Rx subscriptions, only the most recent one is kept. The earlier ones are never unsubscribed when the fragment is destroyed, so they leak and can keep running after the screen is gone. Every subscription a fragment adds should be released at destroy.

Right now `addSubscription` puts every subscription into `mSubscriptionMap` under the single key `TAG`. Each call overwrites the previous entry. `unSubscription` then walks the keys, compares each with `Objects.equals`, and unsubscribes only what sits under `TAG`, which is just the last one added. I want each call to get its own key. Appending the map's current size to `TAG` gives a distinct key per call, because nothing removes entries before destroy. The cleanup loop then matches keys with `startsWith(TAG)` and unsubscribes the value under each matching key, not the value under `TAG`. Once that is done the `Objects` import is no longer used and goes away.

The activity base class has the same overwrite flaw and gets the same keying. A test should add two subscriptions to an activity and two to one of its tabs, destroy the activity, and check that all four are unsubscribed.